When a saved consultation or preset is reopened on the mobile detail screen, the customer block (name, phone, open date and memo) comes back empty. Instead, the loaded info is written into the banner, the bottom note and the search box. Staff need the saved customer details to reappear so they can review or continue the consultation.

At the end of its work, CardChangeTask refreshes the detail, prices and views. It then writes the banner title and subtitle, the title text and the search text from the loaded info into bannerView, bottomNoteText and searchInput. The activity now has customerNameInput, customerPhoneInput, openDateText and memoInput for the saved record's customer fields. I will fill those four instead. As I read the parsed info, the saved fields 65, 66, 67 and 74 land in getStartDate, getEndDate, getPaymentDetail and getUsageInfo, in that order. The names are unclear, but I will follow that mapping rather than invent new getters. Because getStartDate no longer holds a date, RequestTracker has to read the record's regdate through getMemo instead. I still need to check the parser to confirm both mappings.

The discount branches near the top call ActMobileDetail.applyItemChange. That activity method is probably now toggleDiscountItem, so both calls need the new name with the same arguments. A test should load a saved consultation and a preset, then check that each of the four customer fields shows its own saved value. It should also check that a record with empty customer fields loads without a crash.